When material consumption comes in for allocation, the element and sub-element of each material have to be looked up by hand. They should be filled automatically from the org's sub-element-to-material mapping, so the new material-allocation flow can set them without per-caller queries.

ElementHelper today only reacts to a field change in a view and writes the chosen element onto that row. It has nothing that, given an org and a batch of materials, returns each material's default element and sub-element. The new material consumption allocation code and the import from the collection will probably need exactly that, and asking once per material would be wasteful. So I will add a static lookup that queries aca_subelementandmat once, filtered by org and by the entry materials with an "in" filter. It returns a map from material id to a pair of element and sub-element.

If a material appears in more than one mapping row, I keep the first one with putIfAbsent rather than overwriting it. Materials that have no mapping are simply absent from the map, so callers must handle a missing key. The materialIds set should not be empty, and what an "in" filter does with an empty set still needs a look. A test should pin down the org filter, the first-row-wins rule and the result for unmapped materials.